ReceiverRunnable in app.syleren depends on the Google transport runtime's AlarmManagerSchedulerBroadcastReceiver only to read one static field in run(), and the value is thrown away. This couples the class to that library for nothing. The wanted outcome is that run() keeps its no-op behavior for every kind without that dependency.

Today run() checks this.kind. For kinds 0, 1 and 2 it does nothing. For any other kind it reads AlarmManagerSchedulerBroadcastReceiver.a into a local i2 that is never used. The only possible effect of that read is to trigger class initialization of the receiver. So the class imports a library type for nothing observable beyond that. That other kind is the alarm receiver's completion callback, and it has no work left to do. I make that branch return immediately, drop the import, and update the comment to say what the branch stands for.

I keep the kind check rather than collapsing run() to an empty body. That way the branch structure and the reason for the remaining kind stay documented for later readers. I still need to confirm that nothing relies on the static read forcing the receiver class to initialize. Other files probably change with this too, so I should check they no longer reference that receiver. A test can construct ReceiverRunnable with each kind, including one outside 0–2, and assert that run() completes without throwing.